When a device uses a locale with non-Latin digits, such as Arabic, tour searches and tour-list requests send their yyyy-MM-dd dates in the device's own digits. The API cannot read these dates, so searching fails on such devices. Dates sent to the API should always use ASCII digits, whatever the device locale.

In BasePresenter, both loadToursListResultById's caller and startSearch build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the default locale still controls which digits the formatter writes. Under ar-EG that probably means Arabic-Indic numerals, which the API cannot parse. These strings are wire values, not text for the user, so they should not follow the device locale. I am pinning them to Locale.US. Formatting with a custom pattern through that locale gives plain ASCII digits. The dates are still formatted in the device time zone, because only the locale changes. I am keeping the fresh formatter per call that the existing comment explains.

The same pattern appears in ToursListPresenter: the price-graph from/to dates and startSearchToursByHotel. Those need the same fix, and other call sites that build yyyy-MM-dd strings for the API still need checking. A test should set the default locale to ar-EG, run a search from the home screen, confirm the server receives and records it, and restore the original locale afterwards.